If the first photo on a saved story board has since been deleted from the gallery, reopening that board crashes and nothing comes up. The board should still open with its remaining photos in their order. Users delete gallery photos routinely, and that should never lose them a board.

When SelectImageActivity rebuilds a board from the database, drawcanvas seems to be set up only once the pass's first image has loaded. If that file is gone, drawcanvas stays null. The Runnable that overlays the text bitmap then calls drawcanvas.drawBitmap without a check and throws. My fix is to skip the text draw when there is no canvas. I'd rather not restructure the canvas setup, because the isdraft/isnext flags decide the mode of every later pass. I still need to check whether the missing images themselves are skipped when loading, so the remaining cells render. Only a missing first photo triggers the null canvas. A missing later photo should already work, but I need to confirm that too.

In StoryBoardTest I'll add a test: pick green, blue and red, check the cells read "GBR", delete green's file through Gallery.fileOf, and restore the board. The assertion is that it shows "BR" in two cells, which pins down that the board survives and that the order holds.